Reading a boolean device parameter calls a top-level helper that shares its name with the AuthenticationRequestParameters class in the same package. This looks like a constructor call and hides what the code does. The call site should clearly show that a string is being parsed into a boolean flag, with behaviour unchanged.

For SDK levels below P, the method returns an UNSUPPORTED_OR_DEPRECATED failure. Otherwise it reads a string from `parameters`, passes it to `com.adyen.threeds2.internal.deviceinfo.parameter.AuthenticationRequestParameters(it)`, wraps the result in `DeviceParameterResult.Success.BooleanValue`, and falls back to NULL_OR_BLANK. The helper is a string-to-boolean parser, but it has the same name as the `AuthenticationRequestParameters` device-parameter class. Anyone reading this line would expect an object to be built. The same kind of name reuse shows up elsewhere: a settings provider typed as `atd.u.AuthenticationRequestParameters` with a `getSDKTransactionID` method that is really a plain string lookup, and a cipher mixing step also called `getSDKTransactionID`.

I'm going to rename the helper to `parseBooleanFlag` and update this caller. I'm not inlining the parsing here because other boolean parameters probably share it. Its declaration and every other caller need the same rename.

The behaviour must not change. A null string, or probably a null parse result, should still give NULL_OR_BLANK, and the SDK gate should stay where it is. A test should pin down three things: a stored flag value maps to BooleanValue, a missing value gives NULL_OR_BLANK, and SDK levels below P give UNSUPPORTED_OR_DEPRECATED.